The account card parser depends on older parsing pieces that the rest of the app is moving away from. Fields are parsed with a generic fields parser. Additional cards are typed as a separate additional-card model. Template and tier codes are read with a strict string accessor, not the optional-value style used elsewhere. Account cards should be built on the same shared card and profile-field types the other parsers now use, so that primary and additional cards share one model. Missing template or tier codes should be tolerated consistently. This keeps the card model unified and avoids duplicate types.

Right now AccountCardParser fills an account card from JSON. It reads cardTemplateCode and tierCode through JsonUtils.getStringValue and hands the fields object to FieldsParser.parse. For additional cards it builds a List<AdditionalCard>, even though every element comes from CardParser.parse, the same call used for the primary card. So the list carries a type distinct from the primary card's, though one parser produces both. The need is to converge on the shared types: CardDetails for every card parsed by CardParser, and ProfileFieldsParser for the fields block.

I will switch the additional-cards list and the loop variable to CardDetails and import app.CardDetails, app.CardParser and app.ProfileFieldsParser explicitly. The two code reads will use JsonUtils.optValue, which probably returns null or a default when the key is absent instead of behaving like the stricter accessor; I still need to check its exact contract and return type against the setters. I am not adding a separate conversion layer from CardDetails back to AdditionalCard. That would keep the duplicate model alive, and the point is to drop it. The loop, the null check on the optJSONArray result, and the odd fieldsKey lookup with its intern call stay as they are.

Other files have to follow. The account card's setAdditionalCards and setFields signatures need to accept List<CardDetails> and whatever ProfileFieldsParser returns. CardParser.parse must return CardDetails. Callers reading additional cards need updating. A test should parse a card JSON with and without cardTemplateCode and tierCode, and confirm that missing codes don't throw and come back in a defined empty state. It should also check that additionalCards holds CardDetails in array order, and that fields map through ProfileFieldsParser.